The script listeners' applyToComponent methods return bare integers (-2, -1, 0, 1) to report whether a script command was not theirs, had bad arguments, hit a disabled target, or was applied. Each class repeats the meaning in its own comments, and the numbers are easy to mix up. The same results should be reported through named codes on MuiScriptListener, consistently across the listeners, with no change in behavior.

In this file, the owner's applyToComponent returns -2 when the component code is not codeMuiGOnInput. When the label matches but the owner or the entry is inactive, it returns 0. A missing or non-RefBool first argument gives -1, and an effective appear1 of 5 gives 1. The nested Checkbox1 returns -2 when the GETCOMPONENT option bit is clear and otherwise hands the call to the owner. The comment at the top of the method and the short comments on the 0, -1 and 1 returns spell out what these numbers mean. The popup menu, the URL input, the on-input, the button and the standard button classes all carry the same convention in their own comments.

I will use MuiScriptListener.NOTME, BADOBJ, INACTIVE and APPLIED at each of these returns. The constants belong on the listener interface because every implementor already shares that contract, and a per-class constant would repeat the problem. The values have to stay -2, -1, 0 and 1 so callers that compare numbers still work. That needs checking in the interface, and the callers still need a look. The order of the checks stays the same. A test should confirm that each path returns the same integer as before, including a refusal by appear 5 counting as applied.